A listener that starts with ConnectionManager while the central's receive loop is already running, but before the central counts as connected, never hears that the connection is established. It needs that notice so screens opened mid-connection don't stay waiting, for example a connection moved to a new address.

Today start() registers the observer and the listener, calls startReceiving(), and then notifies the listener on a separate thread only if central.isConnected() is true. The connect notice goes out only once per receive loop. So a listener registered after the loop has started, but before the central reports itself connected, falls between the two: the loop's notice may already be past, and start() sees no connection. That probably explains why tests had to wait for isConnected() before opening screens.

I am widening the check to isConnected() || isActive(), so a running loop also triggers the EstablishedNotifyRunnable. I am not trying to track whether this particular listener has already been notified. The trade-off is that a listener registered before the loop's own notice may hear it twice, and I will say so in the javadoc. Tests should cover opening settings without first waiting for a connection, and a connection switched to a new address.